The script-driven runner can type, click, navigate and swipe, but a script cannot get past a runtime permission prompt or move the device. That leaves location-based screens out of reach. Scripts need a step to answer "Allow" to the last permission request and a step to report a position by latitude and longitude.

Today StartProgram reads each script line, splits it into words and dispatches on the first word to AppDriver methods such as type, click, date, swipe, idle and shot. Anything else prints "unknown step". AppDriver records intents that no activity in the app handles in outsideIntents, and a permission request is one of those, so nothing ever answers it. I'm adding two driver methods, allow() and location(lat, lng). allow() remembers the last intent whose action is ACTION_REQUEST_PERMISSIONS, grants what it asked for (and coarse location along with fine, as the system dialog does), and delivers the result to the current activity. location() advances the clock a minute and simulates a GPS fix with 10 m accuracy.

In StartProgram, the new steps are two more cases in the switch, and the javadoc usage line needs them too. "location" parses w[1] and w[2] as doubles. A missing coordinate throws rather than printing a friendly message, which seems acceptable for a developer tool. allow() throws an AssertionError when there is no pending request. A script test should check that after "allow" and "location", the screen shows the position-dependent state.